The project detail presenter calls methods on ProjectApi that the interface does not declare. The screen cannot compile against the current API: project detail, finish rectification, suspend and resume, focus, start construction, start acceptance and submitting the delay explanation all fail to build. Every one of these actions should go through the endpoint the interface really offers. The screen also lacks two things the workflow needs. It does not ask the backend whether acceptance should be started or whether materials are incomplete. It cannot confirm base or design material uploads, or pass base materials, and then refresh the project.

Today every action in the presenter builds a token map with RetrofitUtils.getAppTokenMap(), adds the id or projectId through NumberFormatUtils.formatLong, and calls a projectApi method. The success path either refreshes the view or shows a message and calls loadProjectDetail. The pattern is fine. The problem is the method names: getProjectDetail, finishProject, suspendProject, resumeProject, getDesignerSuspends, focusProject, updateDayNum, restartProject, startAcceptanceWithState, startAcceptance and submitInstruction are not what ProjectApi declares. The interface names its endpoints after the server paths, for example finishRectification for finishedRectification.do, startConstruction, checkProject and submitProjectDelayDetail. So the fix is to point each call at the declared method and keep the parameters and callbacks as they are.

Most of the mappings follow directly from the endpoint comments. "完成整改" is finishRectification. Setting the day count before work starts is startConstruction. The delay explanation goes to submitProjectDelayDetail. Both acceptance entry points go to checkProject: one sends a state field and the other does not, so the backend can tell them apart. Suspend, resume and the designer-suspend list go to suspendProjectDesigner, resumeProjectDesigner and listProjectDesignerSuspends. Focus toggling goes to focusAndCancel, and the detail load goes to getProject. Not all of these declarations are in the part of ProjectApi I have been reading, so I still need to confirm that each one exists with a matching signature. The restart action is one I want to look at closely. It sends "id", the restart record id, to the same resumeProjectDesigner endpoint that resumeProject calls with "projectId". I should check that the server accepts both forms.

The new behaviour needs an acceptance-condition query. ProjectApi's checkDelay returns a level and a tip. Level 1 means acceptance should be started, 2 means the materials are incomplete, and 0 means nothing needs to happen. I read level as an Integer through JsonUtil.objectToObject and only call showProjectStatus when the view is attached, level is not null and level is greater than 0. A missing or zero level stays silent, and so does a callback that arrives after the view has detached. That matches the null-check discipline the comments call out.

The three material actions are confirming base materials uploaded, passing base materials, and confirming design materials uploaded. They map to listUploadedMaterials, getCheckedMaterial and listUploadedDesignMaterials, and all three behave the same: send projectId, and on success show "操作成功" and reload the detail. Copying the existing anonymous-listener pattern three more times would be noise, so I'm adding a small private helper for the projectId map and another for the reload-on-success listener. I'm deliberately not rewriting the existing methods onto these helpers. Their messages and loading calls differ slightly, and I want this change to stay a rename plus additions. Whether these GET endpoints actually record the confirmation on the server is something I should verify with the backend.

Outside this file, ProjectDetailActivity has to call the presenter by its real method names: finishProject for 完成整改, startAcceptance and startAcceptanceWithState for the launch-check dialogs, updateDayNum for the days dialog, and submitInstruction for the delay explanation. The focus toggle call in the activity also needs checking against the presenter's actual method name. The activity will also need to wire the new condition check and material actions to its buttons. The view interface has to provide showProjectStatus(int, String).

Tests should check four things. Each presenter action invokes the intended ProjectApi method with projectId or id formatted through formatLong. The state parameter still reaches checkProject in the acceptance-with-state path. The condition check calls showProjectStatus only for a non-null level above 0 and passes the tip through. The material actions show the success message and trigger exactly one detail reload, and nothing at all happens when the view has detached.